The account-flow Robolectric tests (feedback, avatar, forgotten password, security questions) drive screens through a separate AccountSteps helper, while clicks, waits and text reads already go through Host. Two helpers now do the job of one. I want these tests to use a single shared test host for opening screens, typing, following navigation, waiting for toasts and checking started activities, with their behaviour unchanged.

Today FankuiActivityTest opens the feedback screen with AccountSteps.open(FankuiActivity.class, new Intent()), types with AccountSteps.type and waits with AccountSteps.waitToast. In the same test, Host.click, Host.login and Host.server come from Host, so every step has to be traced through two helpers. The sibling tests (IconActivityTest, FindPwdActivityTest, MiBaoActivityTest) mix them the same way, also using next and started. I'm moving all of them to Host. Host.open takes a full Intent rather than a class plus a bare Intent, so callers build it with RuntimeEnvironment.getApplication() and the activity class. That means each test file needs a new RuntimeEnvironment import, and the "style" extra stays chained on the login intent.

The assertions stay exactly as they are. The whitespace-only text still has to produce "请填写内容". The padded text still has to produce "反馈成功", a finishing activity, and the trimmed content on the stub server. If those still pass once only the helper calls change, the move is confirmed. What still needs checking is that Host.open, type, next, waitToast and started behave like the old helpers, for example whether they idle the looper the same way. Once nothing calls AccountSteps, it can probably go.